The AuthInfo item provider decides which changes refresh the property view by switching on bare feature IDs 15 to 19. If the model's features ever shift, these numbers silently stop matching. The check should follow the model's named feature IDs so the view keeps refreshing correctly.

In notifyChanged, the AuthInfo provider switches on notification.getFeatureID(AuthInfo.class). Cases 15 through 19 fire a ViewerNotification that updates labels but not content. These numbers are meant to mean authInfoDescription, authInfoName, authInfoType, commandScope and qsgDisposition, but nothing ties them to those features. AuthInfoImpl's setters and unsetters emit the same bare numbers, so both sides have to stay in step by hand. The code already hints at the fix: it reaches features through MqPackage, so I will use the MqPackage.AUTH_INFO__* constants here rather than keep the numbers or write a comment-based mapping.

Case labels must be compile-time constants. That holds if the MqPackage fields are static final ints, as they probably are, but I'll check. I'm changing the emitters in AuthInfoImpl and SPXListenerImpl, and the notifyChanged switches in the MQService, CFStruct and MQTopic providers, the same way. A test should set each of the five attributes on an AuthInfo and assert that a label-only viewer notification fires, and that unsetting authInfoType and qsgDisposition does too.